The DB2 LUW restore wizard pages create a FormToolkit each time they build their form, and nothing ever disposes it. Opening and closing the restore dialog repeatedly leaks the toolkit's colours and other resources. The toolkit should be released when its page goes away.

In DB2LuwRestoreIntroPage.fillBody, the code makes a new FormToolkit on p_composite's display and creates a Form from it. The toolkit is held in a local variable and never disposed. FormToolkit allocates colours, probably through FormColors, so every time a page is built it leaves those resources behind. The toolkit is only used while fillBody runs, but the widgets it decorated go on using its colours until the page is torn down. That means I can't dispose it at the end of the method. The right moment is when the form itself is disposed.

I'll add a DisposeListener on the form that calls toolkit.dispose(), which means making the toolkit variable final. I considered storing the toolkit in a field and disposing it in a page-level dispose method, but I'd first need to check that AbstractGUIElement's lifecycle actually calls such a hook. Tying cleanup to the widget's own dispose doesn't depend on that. The same fix is needed in DB2LuwRestoreFinalStatePage and DB2LuwRestoreSummaryPage. A test should dispose the parent composite and then check that the toolkit has been disposed exactly once.